The request handler parses POST bodies differently from query strings: it pre-seeds an empty map and only parses a body when one is present. Both should go through the same parsing path so handlers see consistent parameter maps and the handler code stays simpler.

Right now the handler parses GETRequestBody by calling Utilities.getParameterMap directly, with no guard. For POST it first stores a fresh HashMap in postParameterMap, then overwrites it with a parsed map only if POSTRequestBody is non-null and non-empty. That is two code paths for the same job. The GET call already passes whatever it gets to getParameterMap, which suggests that helper copes with null or empty input. Keeping a separate guard only for POST is redundant, and it means the two maps could differ in kind when the input is empty. I'll call getParameterMap for the POST body the same way as for GET.

Before I rely on that, I still need to check that getParameterMap returns an empty map, not null and not an exception, for both a null string and "". processRequest implementations probably call postParameterMap.get() without a null check. Tests should cover three cases: an empty POST body, a missing body, and a normal form-encoded body. The first two should give an empty map and the last should be parsed as before.